Drawable2 still stores its image as the older ByteBlock type, but the rest of the page view code works with ByteBlock2 image data. Drawables should hold and accept ByteBlock2 so that pasted images and picture bullets flow through without mismatched types, and decode and render correctly.

Right now Drawable2 declares its `image` field as ByteBlock, and `setImage` takes a ByteBlock, retains it and casts the result back to ByteBlock. Callers in the page view already have ByteBlock2 buffers. The paste path builds a ByteBlock2 and hands it over through `setImageData`, while the picture-bullet and inline-image drawing code reads a `data` member and passes it to `ImageUtils.decodeImage` as a ByteBlock2. Two fields or setters for one payload invite drift, so I want a single `image` field typed ByteBlock2, with `setImage` taking ByteBlock2. The retain/release logic and the null handling stay as they are, and only the types change.

Callers then need updating to use `setImage` and `.image` in place of `setImageData` and `.data`. Other users of Drawable2 probably still need a look, and ByteBlock2's `retain()` must return something castable here. A test should confirm that setting an image retains it, that replacing it releases the old one, that setting the same block twice is a no-op, that null clears the field, and that a pasted image decodes from `image`.